The SMS code screen needs a message built from a string template such as "code sent to %1$s", with the filled-in values (for example the phone number) drawn in a highlight color. Today the helper class has nothing that builds that kind of styled text, so the screen cannot show the number set apart from the surrounding wording.

The class h_2 currently holds small string helpers, such as one that trims a value and returns null when it is empty. Nothing in it produces styled text. The SMS screen wants a sentence whose substituted values are colored, and plain String.format cannot help here because it loses track of where each value ends up. So I build the text myself in a SpannableStringBuilder. A regex matches positional placeholders of the form %N$s. I copy the literal stretch before each match, append String.valueOf of args[N-1], and put a ForegroundColorSpan over just that value. After the last match I copy the remaining tail and return an immutable SpannedString.

There are edge cases. Only the %N$s form is recognized, so a bare %s or %d stays as literal text. An index beyond args throws. A null arg comes out as "null". The same placeholder can be used twice, and each use gets its own span. A test should check the exact resulting text and that the span ranges cover only the substituted values. The SMS screen callers probably still need a look, so they can be wired to this helper.